The channel event handler in the Amba preview presenter switches on bare integers such as 9, 17, 48–57, 64, 65, 67, 129 and 135. Nobody can tell which channel event each branch handles without looking up the number elsewhere, and a renumbered command would silently stop matching. The handler should refer to each event by the same named identifiers the channel layer already uses for these commands, while every event still reaches exactly the same branch as today. Behaviour must not change. The goal is readability, and keeping the handler tied to the command definitions.

Right now `onChannelEvent(int cmd, Object event, String... pars)` is one large switch on `cmd` with literal case labels. A few have Chinese comments that hint at their purpose, such as 17 for device info, 23 for start session and 61 for system time sync. Many have nothing at all. 9 re-initialises the IJK video view. 52 hides the main icon after a photo stops. 55 posts a `SyncStateMessageStr` to the UI thread. 64 handles second-menu items. 67 handles the QS +5s countdown. None of this can be read from the numbers, and nothing at compile time links these labels to whatever defines the command codes.

The channel side probably already defines named int constants for each of these events, something like `CMD_CHANNEL_EVENT_RESETVF`, `CMD_CHANNEL_EVENT_GET_DEVINFO` and `CMD_CHANNEL_ERROR_INVALID_TOKEN`. Since no other file needs to change, they are probably reachable unqualified from this class, most likely through `IChannelListener`, which the presenter implements. I still need to confirm where they live. I want the case labels to use those names, so the switch says what it handles and follows the definitions if they ever move.

The main thing to get exactly right is the mapping. Each constant has to hold the same value as the literal it replaces. That means RESETVF 9, GET_DEVINFO 17, START_SESSION 23, SYNC_SYSTEM_TIME 61, GET_ALL_WORK_MODE 48, GET_CUR_WORK_MODE 49, SET_CUR_WORK_MODE 50, TAKE_PHOTO 51, STOP_PHOTO 52, START_RECORD 53, STOP_RECORD 54, GET_SYSTEM_WORK_STATE 55, GET_BATTERY_INFO 56, GET_SD_STATE 57, ERROR_CONTENT 135, ERROR_INVALID_TOKEN 129, GET_SECOND_MENU_ITEM 64, SET_CUR_PARAMETER 65 and QS_ADD_TIME 67. I'll check each one against its definition instead of trusting the names. A constant whose name fits but whose value differs would quietly reroute an event. For example, if the error and token constants were swapped, 135 and 129 would trade handlers.

Java helps here. Case labels must be compile-time constants, so if any of these names is not a `static final int` initialised with a constant expression, the build fails. Two names with the same value would also fail as duplicate labels. Neither check catches a name that is merely wrong, which is why I'm checking the values by hand. I'm leaving the branch bodies as they are: the casts of `event`, the `pars` indexing, the `runOnUiThread` wrapping, and the layout with braces and `break`. The goal is a pure relabelling.

A few comments inside the branches still say "case 48" and "case 49", for example the note that a current-mode reply is dropped before the mode lists arrive, and the one about the new mode not being checked. Once the labels are names, those references become indirect. They stay correct, though, and I'd rather not rewrite explanatory text in a change that is meant to be purely mechanical. I can update them to the constant names later. I'm also keeping the Chinese trailing comments, since they still add meaning beyond the names.

For testing, the property to pin down is that each command value still dispatches to the same handler. A test can feed `onChannelEvent` the raw integers 9, 17, 48 and so on, with suitable `event` and `pars` values and a mocked activity. It would then check the expected activity call, such as `initIjkVideoView` for 9, `hideMainIcon` for 52 and `exitCameraPage` for 129, or `updateSdStateUI` through `runOnUiThread` for 57. Passing raw numbers rather than the constants makes the test catch any mismatch between a name and its value.